The flow collector that switches context to read a query currently hands it to separate fetch/query wrapper helpers and accepts only a downstream of nullable Query. Observers should get the query's actual rows from it: a list for kind 0, the single row otherwise.

Right now ContextSwitchCollector.emit, for kind 0, wraps the incoming Query in FetchSuspend inside withContext(context), and for any other kind wraps it in QuerySuspend. Whatever comes back is emitted to a collector typed FlowCollector<Query?>. So the downstream type claims to receive queries rather than rows, and the reading goes through these indirect wrappers. Query now has executeList and executeAsOne as direct entry points, and the viewmodels and use cases call them directly. So the collector should do the same: executeList for kind 0, executeAsOne otherwise, still run inside the given context before emitting.

Because the emitted value is now a list or a single mapped row, the downstream collector has to become FlowCollector<Any?>. Callers that build this collector probably need their type arguments checked. The doc comment needs updating too. executeAsOne can return null when there is no row, which Any? allows.

A test should pin down three things. Kind 0 emits the full row list. Other kinds emit the one row. Execution happens in the supplied context.